When someone edits the timer profile of the active label, or switches to a label with a different profile, a timer that is already running ignores the change. It keeps the settings it started with until the next session. The running timer should follow the active label's stored profile as soon as that profile changes. The user should see the change on the clock without restarting the timer by hand.

In AppGraph.start, the scope today only wires up a few settings-driven updaters. One of them is the reminder one, which maps settings to reminderSettings, applies distinctUntilChanged and drop(1), and feeds StateUpdater kind 6. Nothing watches the label profile, so TimerManager never hears about it mid-session. I'll add another collector on the same scope. It starts from settings.activeLabelName with distinctUntilChanged and uses flatMapLatest into AppRepository.labelSettings for that name, so switching labels drops the old label's stream. It wraps that in MappedFlow kind 4, maps to Label.profile with distinctUntilChanged, and collects into StateUpdater kind 19 on TimerManager, which applies the profile to a running timer. flatMapLatest is experimental, so start needs the OptIn annotation.

Unlike the reminder path, I won't drop(1). The first profile matters when the active label is already set. The distinctUntilChanged after the map keeps unrelated label edits from poking the timer. A test should start the default-label timer and idle for a minute. It should then save a 30-minute profile and expect 29:00 while still running. Disabling the profile while keeping min at 30 should show 30:00, which I read as the timer restarting on the type change.